MarkerClickListener is written against the single-letter Google Play Services map names: interface com.google.android.gms.maps.g, method c, and parameter type model.d. It should use the public Maps API names so it builds against the real library and matches the fragment and other map code it works with.

MarkerClickListener holds a NearestBusStopsFragment and is meant to react when the user taps a marker's info window. It looks up the NearbyStop in fragment.markerStops by marker and probably opens BusLinesEstimatedTimeActivity. Right now it declares that it implements com.google.android.gms.maps.g and overrides c(model.d). Those names are unclear on their own. The fragment, MapLayerManager and BusStopLayer are moving to GoogleMap, Marker, InfoWindowAdapter, getInfoContents and so on. With that in place, this class would no longer fit the map it is registered on.

The fix keeps the behaviour and only changes the names. The class implements GoogleMap.OnInfoWindowClickListener and overrides onInfoWindowClick(Marker). The markerStops lookup stays the same. That lookup only works if the keys in markerStops are the same Marker type the map passes back, so I still need to check how showNearbyStops fills that map. I also need to check where this listener is attached to the map, since that call may still use an old short name. A test should tap an info window and confirm that the right stop opens the estimated-time screen.